The user-info screen no longer lines up with its view model or its layout. The view model's public surface was reworked so that state checks, the avatar file and the reactive streams (avatar upload, user, messages, logout, version review) use one consistent accessor style, and its setup entry point was renamed. The logout button's view id in the layout was also renamed. The fragment still uses the old names, so the module does not build. It should be brought in line with the new names while keeping the screen's behaviour exactly as it is: login gating, avatar upload feedback, toasts, logout and the version-dependent logout button.

Right now `UserInfoFragment` reads `viewModel.isUserLoaded` as a property inside `requireLogin`, calls `viewModel.attach()` from `onAttach`, and in `subscribeViewModel` pulls streams from a mix of shapes: `getAvatarSub()`, `user()`, `getMessage()`, and the properties `logOutObservable` and `versionReviewObservable`. It also reads `avatarFile` as a property and wires the logout click through `binding!!.btnLogout`. The view model has moved to uniform function-style accessors, and the layout renamed the button, so every one of these references breaks. The same kind of cleanup is going through `BindFragment`, where `bindAccount()` becomes `observeBindAccount()` and `mBinding` becomes `binding`. So this is part of a wider naming pass, not a change local to this screen.

I could leave deprecated aliases with the old names in the view model so this fragment stays untouched. The point of the pass is a single naming scheme, though, and aliases would only keep both styles around. So I update the call sites: `isUserLoaded()`, `initialize()`, `avatarObservable()`, `getAvatarFile()`, `userObservable()`, `messageObservable()`, `logOutObservable()`, `versionReviewObservable()`, and `binding!!.logoutButton`.

The one spot that needs care is `isUserLoaded`. Once it becomes a function, the call needs parentheses, or the `if` condition does not compile. The comment in `onAttach` says setup is paired with `viewModel.clear()` in `onDetach`. I should check that the renamed `initialize()` still has that pairing and that `clear()` kept its name. The layout id rename has to land in the XML along with this. I also need a project-wide search for any other users of the old view model names or of `btnLogout`, because other screens or tests probably reference them too.

Nothing here should change behaviour. The subscriptions keep the same schedulers, the same handlers and the same `disposables` bookkeeping. A test should confirm that `requireLogin` runs the action only when a user is loaded and otherwise opens `LoginActivity`, and that a logout emission calls `openMainActivity`. It should also check that the version-review result toggles `userLogout` between visible and gone, and that a completed avatar upload dismisses the dialog and loads the file from `getAvatarFile()`.